Several comments in the form components file explain when error and supporting text appear by pointing to names like "is.o.A0" and "Wk.d_2.k". Nothing in the surrounding code uses those names, so a reader cannot search for them or tell what they mean. The conditions underneath actually call kotlin's StringsKt.isBlank and apply an alpha modifier. The comments should name the calls the code really makes, so the display rules can be read and checked against the code. Runtime behaviour must not change.

Each of these spots checks the error or supporting text with kotlin.text.StringsKt.isBlank, always combined with a null check. The text field decides whether the empty-string fallback goes through TextKt.b. The list composes its error box only for a non-null, non-blank errorText. Supporting text shows only when errorText is null or blank. The always-composed error line gets an alpha of 1.0 or 0.0. The isError flag is the negation of null-or-blank. The comments beside them describe the logic correctly, but they call the predicate "is.o.A0", and one calls the alpha modifier "Wk.d_2.k". Neither name appears anywhere in these expressions, and I cannot tell where they come from, so they only confuse the reader.

The fix is to put the real identifiers in the comments. I will name StringsKt.isBlank wherever "is.o.A0" appears, and in the error-line comment I will say "alpha" in place of "Wk.d_2.k", since the call is AlphaKt.alpha on emptyModifier. I could rewrite each comment in looser terms, for example "non-blank text". I prefer to keep the existing sentences and swap only the names. The "rejected by" and "does not reject" wording still maps correctly onto isBlank returning true or false, and the smaller edit keeps the meaning exactly as it was. No code expression changes.

Getting the polarity right is the one thing that needs care. "Rejected by StringsKt.isBlank" has to mean isBlank returns true, that is, the string is empty or whitespace-only. In the error-box comment, the condition is errorText non-null and not isBlank, so "does not reject" is the correct phrase there. In the supporting-text comment, the code accepts errorText that is null or isBlank true, so "rejected by" fits. I will re-read each edited comment against its condition instead of trusting a search-and-replace.

The same unclear names show up outside this file. The OTP decoration, the email validation action and the proficiency evidence section all mention "is.o.A0". The proof section and vacation content docs mention "Wk.d_2.a", and the vacation doc also uses "D()" where the skipping check is meant. Those files get the same treatment. In the proficiency evidence comment I will describe the competence description by what it is, not by an opaque field path. I should also search the whole project for any leftover "is.o." or "Wk.d_2" references so none are left behind.

Since only comments change, no test should see a difference. The behaviour the comments now describe is still worth pinning down if it is not covered yet. A whitespace-only errorText should count as no error: isError stays false, the error line stays at alpha 0.0, the list's error box is not composed, and supporting text is shown. A null errorText should behave the same way. A visible, non-blank errorText should switch all of those the other way.